The tests that save a picture cover only the happy path. None checks what happens when the save can't write: whether the user is told and the screen stays open, or whether a later save then works. They also don't check the saved file's name beyond its extension. Each test builds the DCIM/<app_name> path itself. I want the failure path and the naming covered the same way in the editor, remove-background and camera-grid save flows.

Right now the save tests in the image editor, remove-background and camera-grid flows each build the DCIM/<app_name> folder themselves from Environment.getExternalStoragePublicDirectory and the app_name string. CameraGridTest even has its own private saveFolder. After saving, they pick the single file and at most check that it ends in ".png". Nothing makes a save fail. So the "Image not saved!" toast and whether the activity keeps running are untested. So is the rule that files are named Img_ plus the save date and time. I'll put three helpers on AppDriver that all three tests share. saveFolder returns the folder. blockSaveFolder deletes the folder recursively and writes an empty plain file in its place, so directory creation and writing both fail. The returned File can just be deleted to unblock, which is simpler than toggling permissions in Robolectric. assertNamedBySaveTime checks the name format.

For the name, I strip "Img_" and ".png" and parse the rest with a non-lenient SimpleDateFormat "yyyyMMddHHmmss", so a bad field fails to parse. Then I assert the parsed time is within 60 seconds of now, in either direction, using abs. That tolerates the gap between save and check, and avoids flakiness at second boundaries. The format uses the default time zone, which probably matches how the app formats the name. Each test blocks the folder, clicks Save and then the dialog's download button. It asserts the toast text and that the activity is not finishing, then deletes the blocker and saves again for real.